The device editor content, and the dialogs and actions it builds (branch picking, unit naming, clearing a room), hold their shared screen state in an unclear state type rather than Compose's `MutableState`. Code that creates these states with the normal Compose APIs cannot pass them in, so every caller has to work around the mismatch. The editor should accept and keep ordinary `androidx.compose.runtime.MutableState` values and open the Wi-Fi setup screen through the real device-setup screens. It should behave exactly as it does today otherwise.

`DeviceEditorContent` is a two-argument composable lambda with three state fields: `selectedHome`, `pending` and `rooms`. All three are typed `U.X_2`, and its constructor takes the same type. When invoked, it casts its first argument straight to `U.p_2` and uses that as the composer. It skips the body only when the low two bits of the second argument equal 2 and `C()` returns true. Otherwise `variant` decides what to build. Case 0 remembers a `RoomClearAction` as a `Function0`. The default case remembers a `LazyListContent` as a `Function1`. Both then call `DeviceSetupUtils.DeviceWifiSetupScreen`.

The problem is the state type. The states are created elsewhere, where they are Compose states. The same `U.X_2` type runs through `BranchSelectAction`, `BranchPickerDialog`, `UnitNameDialog` and the objects they create. Because of that, the whole chain has to move together. If only one class switches to `androidx.compose.runtime.MutableState`, its constructor calls into the next class stop lining up. So I am retyping every field, constructor parameter and local in these classes at once. The only thing `UnitNameDialog` does with the state directly is `getValue()` on `homes`, and `MutableState` provides that. Other classes that receive these states, such as `RoomClearAction`, `LazyListContent`, `TreeNodeClickHandler` and `RoomScreensKt.addNewRoom`, probably need the same signature change. I still need to check each of them.

I considered keeping `U.X_2` and adding a wrapper around each Compose state where it is created. That would leave two state types side by side and add a wrapping step on every caller's path, which is the friction I am trying to remove. Switching the declared type is less work, and readers see the type they expect.

There are two smaller fixes in the same invoke method. First, I am replacing the raw cast of `arg0` with a conversion through `U.p_2`. That way, if the composer arrives as something that is not already a `U.p_2`, it is probably adapted instead of failing with a cast error at runtime. Second, the Wi-Fi setup call should target `DeviceWifiSetupScreen` in `app.devicesetup.DeviceSetupScreensKt` instead of `DeviceSetupUtils`. The arguments stay the same: `true`, `onClick`, `null` with `24648, 64` in case 0, and `false`, `null`, `onSelect` with `72, 48` in the default case. I need to confirm that the target's parameter order matches.

The caching rules must not change. In case 0, the action is rebuilt only when `changed` is set or `L()` returns `EMPTY`. `rooms` and `pending` are still not compared, so a reused action keeps the state instances it was first built with. The skip condition `(arg1 & 3) != 2 || !C()` also stays exactly as it is. Positional mixups are a real risk here: `BranchSelectAction`'s constructor takes seven state parameters of one type, and `addNewRoom` takes several as well. A retype cannot catch a swap between them, so I will keep every argument in its current position.

A test should build `DeviceEditorContent` with real `MutableState` instances and run both variants. It should check three things: that the action handed to the Wi-Fi screen holds those same instances, that case 0 passes a click handler and no select handler, and the reverse for other variants. It should also confirm that a second composition with unchanged keys reuses the remembered action, and that the body is skipped only when `(arg1 & 3) == 2` and `C()` is true.